On the tools screen, the buttons for the diagonally-opposite measurement and the suspended-height measurement do nothing when tapped, so neither tool can be opened from there. Both buttons should open their screens, and the tests for these activities should start them by tapping the matching button.

The binding sets up two click-only views. It looks up R.id.tools_main_stake_extra and R.id.tools_main_coordinate_extra with findRequiredView and gives each a DebouncingOnClickListener that calls target.setMyListener(v). The diagonally-opposite and suspended-height buttons are never looked up, so they get no click handler. That is probably why tapping them does nothing. The two lookups should use R.id.tools_main_diagonally_opposite and R.id.tools_main_suspended_height. I am keeping the existing fields viewStakeExtra and viewCoordinateExtra, because renaming them would also mean changing the unbind code. Since these lookups are "required", each new id must exist in the layout, or binding will fail. The layout, and whatever setMyListener does with these ids, still need a look.

The tests should cover the real route: tap the tools-screen button, then check that the expected activity opens. That is why ToolScreens.start now takes the button id, for example R.id.tools_main_suspended_height together with SuspendedHeightMeasureActivity.class. A test for each button will catch any id that is wired up wrong.